Session tracks its lifecycle with bare integers: 3 for closed or not yet opened, 0 for opening, 1 for open. The meaning of each number lives only in comments. AdaptorServer and the SNMP request dialog have the same habit. This makes the open, reopen and close logic hard to read and easy to get wrong. Every state check and assignment in Session should use named state values. Behaviour, including the strings getStateString reports, must not change.

Today `_state` starts at 3. `open` returns early when it is 1. Otherwise it sets 3 before opening the transport, 0 once the transport exists so `setTimeout` overrides can see an opening session, and 1 at the end. `reopen` forces 0 so `open` does not bail out. `close` sets 3 before closing the transport so `ListenThread` treats the receive failure as expected. Nothing is broken. The problem is that a reader has to cross-check comments to know what 0, 1 and 3 mean.

I will replace each literal with `STOPPED`, `STARTING` and `STARTED`, the same names AdaptorServer uses (it also has `STOPPING` for 2). Sharing one vocabulary is better than giving Session its own private names. The numeric values must not move, because `getStateString` uses the state as an index into `STATES`. That means `STARTING` has to stay 0, `STARTED` 1 and `STOPPED` 3. I need to confirm where these constants are defined and that Session can reach them. Subclasses and `ListenThread` read the protected `_state` too, so they probably still compare against raw numbers and need a look. The comments that quote "state 3" can stay, since they still describe the values.

A test should pin down the lifecycle strings. A new session should report closed. It should report open after a successful `open` and closed again after `close`. It should stay closed when the transport open throws. After `reopen` it should be open again. This shows the rename kept every value and every transition.